The project's logging entry point is called `Logs`. The name is generic and easy to confuse with other logging types, so call sites read poorly. Rename it to `ProjectLogger` everywhere, including the analyzers and model classes. Every message, message ID and log level must stay the same. Log records must still name the real calling code as their source.

Right now every call site, including `ControlFlowAnalyzer`, goes through static methods on `Logs`. Examples are `fine(20330, …)` for a bad `pathModeProperty`, `severe(1007, e, …)` in `onError`, and the plain-string `severe` calls for the path tracking mode and suppressed issue IDs. I want this to be a pure rename. The new facade needs the same overload set as before: message ID with arguments, ID with a `Throwable`, plain strings, string with arguments, and string with a `Throwable`. Then each call changes only its receiver and nothing else. I'm not changing any levels, texts or arguments. That keeps the rename mechanical and easy to review, even where a level looks odd, such as "Path tracking mode" being logged at severe.

The part that can quietly break is `LoggerAdapter`. It walks the stack and treats the first frame after the facade's frames as the caller, matching on `loggerClassName`. If that constant still pointed at `Logs`, records would probably be attributed to the facade itself. So it must come from `ProjectLogger.class.getName()`, and its comment should be updated too. Other files still referencing `Logs` need a look so that nothing fails to compile. A test should check that a record logged through the facade reports the calling class and method as its source, not the facade. It should also check that ID-based messages still resolve with their arguments.